Barrel's parameter and local names describe the wrong things. The per-tick time factor is called subY even though it is elapsed seconds and scales horizontal movement. spawn takes newSpeed, newDuration and a byte named direction, though that byte is a side selector and not the stored velocity. Anyone reading spawn calls or update cannot tell what the values mean. Rename them so the names say what the values are, with no change in behaviour.

In update, Barrel turns elapsed milliseconds into fixed-point seconds and stores the result in a local called subY. It then multiplies that by this.direction to advance posX. Nothing about the value is vertical, so I'll call it seconds. In spawn, the byte parameter named direction is assigned to this.side, while the field this.direction holds the signed speed. The same word means two different things in one method. Renaming the parameter to side fixes that, and newSpeed becomes speed. newDuration only feeds fireTimer.setDuration, and the nearby comment already says it replaces the 2000 ms default fire interval, so fireInterval is the honest name. newPosY, variant and color already say what they are.

I keep the existing comment about a side other than 0 or 1 keeping the previous direction and position. I'm not changing the field named direction, only locals and parameters, so callers compile unchanged because Java call sites are positional. The matching renames in Shot, ClawSet and BeatTrack belong to the same cleanup, and BeatTrack's fields now say fire interval and speed too. Since behaviour must not move, a test should spawn a barrel with each side value and check that posX, the sign of direction and the fire timer's duration are unchanged.